The segmentation session is still built on its own dedicated graph runner, graph and graph config types. The rest of the app is moving to one shared dispatcher for running processing graphs, so this session falls out of step and keeps the old types alive.

The session should run on the shared dispatcher while behaving exactly as before:
- it is set up with the same input and output streams;
- it creates a missing graph lazily;
- it refuses inputs after close with the same error;
- it sends the sequence id at the frame's timestamp;
- release still closes and clears the runner.

Today the session's setup builds a `GraphConfig` from the environment, an input list containing "input_frames", an output list containing "output_frames", and the options map. It wraps that config in a `GraphRunner` and calls `initialize()`. The runner is stored in the `graphRunner` field. `release()` closes it and sets the field to null.

Running a frame works in three steps:
- It bumps `frameCount` and reads the runner. If the runner's `closed` AtomicBoolean is set, it throws the "close() already called" `VisionException` with code 13. If the runner's `graph` is null, it initializes the runner.
- It takes the graph's `packetCreator` and builds a seq_id packet. It sends that packet through `nativeGraph` at `timestampUs`.
- It repeats the closed and lazy-init checks on the current runner. Then it calls `run` on the graph with the frame list and an `OutputParser`, inside the "MediaPipeGraphRunner#run" trace.

The reason for the change is that the dedicated runner, graph and config types are being folded into a shared dispatcher (`app.dispatch.TaskDispatcher`), which other code also constructs and aliases. That dispatcher exposes its state through generic accessors, not named fields:
- `getSecondary()` probably returns the graph object (typed `g_2` here).
- `getTertiary()` returns the closed flag.
- `load()` is the lazy initializer.

The config type becomes `c_2`, built with the same four arguments. On the graph type, the packet creator is field `c` and the native graph is field `b`. Those short names are unclear, so I want to confirm each mapping against the graph class before relying on it.

I keep the field named `graphRunner` and keep the same control flow, including both the outer and inner closed and lazy-load checks. That way callers and the error behaviour don't move. One alternative is a thin adapter that re-exposes `closed`, `graph` and `initialize()` over the dispatcher. That would keep the old vocabulary, but it adds a layer that just forwards, and it keeps a second name for the same thing. Switching the session straight to the dispatcher's own API is smaller and matches how the other users call it.

The risky part is the casts. `getTertiary()` and `getSecondary()` return loosely typed values that I cast to `AtomicBoolean` and `g_2`. If I pick the wrong slot, the code still compiles but fails at runtime with a ClassCastException, or worse, reads the wrong object. I also need to check that `load()` really matches `initialize()`: it should create the graph when it is missing and leave a graph in place when one already exists. Otherwise the lazy path could rebuild the graph on each frame. `close()` on the dispatcher also needs to set the same flag that `getTertiary()` reports, or inputs after release won't be refused.

Other places that used `GraphRunner`, `Graph` or `GraphConfig` still need a look, so nothing is left compiling against types that are going away. The imports here swap `graph.GraphRunner`, `pipeline.Graph` and `pipeline.GraphConfig` for the dispatcher and the two `A5` types.

A test should pin down the following:
- After setup, the graph obtained from the dispatcher is non-null.
- With a graph missing, running a frame loads it lazily.
- After `release()`, the field is null and any send produces the code-13 "close() already called" error.
- The seq_id packet goes out at the same timestamp as the frame that follows.
- The frame is passed as the single input to `run` together with an `OutputParser`.